Every collector job test finds and loads the generated `.dwec.ttl` catalog by hand. Each one lists the output directory, filters on the file suffix, takes the first match and loads it with Jena, often after a separate exit-code assertion. This boilerplate is copied across the Salesforce, Kafka, Report Server, Power BI, S3 and other tests. It drifts, for example some assertions report stderr on failure and some do not. The test support should provide one shared way to get the catalog file and the parsed model.

In SalesforceJobTest, the happy-path test asserts `run.exitCode` is zero. It then opens `Files.list(output)` in a try-with-resources, filters for names ending in `.dwec.ttl`, takes the first with `orElseThrow`, and hands the path string to `RDFDataMgr.loadModel`. The wrong-password test repeats the listing only to get the `Path` and read the raw text. Kafka and Report Server do the same work through private helpers (`readCatalog`, `catalogPath`, `catalogFile`), and PowerBi and S3 add `.as(run.err)` to the exit check. I want this logic in one place on `DwccRun`, which every test already uses. An instance method `catalog(output)` asserts success and returns the model. A static `catalogFile(output)` returns just the path, for the failure cases where the exit code is not checked and only the file text matters.

Folding the exit-code check into `catalog` means the Salesforce test no longer asserts it separately. So the helper has to check it itself and should attach `err` as the description, so a failure shows the job's stderr. `catalogFile` must still fail clearly when no matching file exists. S3 passes a subdirectory, so both helpers take the directory as a parameter. After the swap, the `RDFDataMgr` import goes away here and in the other tests. A test should show that a failing run makes `catalog` report stderr.